On the exit dialog shown when pressing back in StartAppActivity, the "rate" and "no" buttons do each other's jobs. Tapping "no" opens the Play Store listing, and tapping "rate" does not. The rate button should open the store page, and "no" should not launch anything. The launcher test should check for this.

Right now, StartAppActivity attaches the listener that starts a VIEW intent for "market://details?id=" plus the package name to exitNo. It attaches the other listener to rateus, and that one probably dismisses the dialog. The buttons are simply wired backwards. LauncherTest encodes the same mistake: it clicks R.id.no and expects the market URI to be the next started activity. I'll swap which view gets which listener and leave the bodies alone. That fixes the behaviour without touching the intent construction or the dismiss logic.

In the test, I'll click R.id.rate first and assert that the market URI is the next started activity. Then I'll click R.id.no and assert that the dialog is no longer showing. I'll also assert that getNextStartedActivity returns null at that point. That check matters because it proves "no" launches nothing, not just that "rate" works. The rest of the test, the second back press and the c_yes click, stays as it is.